The guide manager has no record of whether the new-user reward dialog has already been offered, so the rest of the new-user flow cannot check it. The sign-in reward helper it calls is also getting a clearer name, and this caller has to keep working.

Right now the manager tracks `handlingNewUser`, which only says that new-user handling is in progress. It also keeps a `NewUserPopState`. Neither one plainly answers "has the reward dialog been offered yet?" I'm adding a public boolean next to `handlingNewUser` rather than overloading that flag. Reusing it would mix "in progress" with "already offered" and could break code that resets it. It starts false on each manager instance and is not persisted. So a fresh manager will treat the dialog as not yet offered. Where it gets set to true and who reads it still needs a look in the callers.

The sign-in header code calls `SignInDayItemView.getRewardInfo(headerItem)` and reads the returned Pair. A first value of 0 gives the plain days text. Otherwise both values go into the rewarded text. That helper is probably being renamed to `countRewardDays` in its own class, so this call has to follow. The Pair handling stays the same. A test should pin down that both text branches still come out the same after the rename. It should also check that the flag is false at first and becomes true once the dialog is offered.